When a user picks "remember me", the app saves their password in the "myPreference" shared preferences exactly as typed. Automatic sign-in at start-up and the beacon service read it back from there. We want the remembered password stored encrypted with a key held in the Android key store, so the preferences file no longer contains the readable text. Automatic sign-in must keep working for new saves. A password saved the old way should not break anything. The user simply has to sign in again.

Today every place that remembers a password writes the raw string. SignUpFragment does this with putString("password", ...), and the change-password flow also updates that entry. Every reader takes it back unchanged: StarterActivity when it decides whether to try automatic sign-in and when it builds the AuthenticationRequest, and BeaconDetectorService when it re-authenticates. None of these callers knows anything about encoding, so the cleanest fix is a matching pair of helpers in CommonUtils. I call encryptPassword at every write and decryptPassword at every read, and each caller changes by a single wrapping call.

For the key I use an RSA pair created in the "AndroidKeyStore" provider through KeyPairGeneratorSpec, under one fixed alias. An AES key built with KeyGenParameterSpec would be the more modern choice, but that API needs a newer platform. The project still uses android.support.v4, so it probably supports older devices where only the KeyPairGeneratorSpec route exists. The spec needs a subject, a serial number and start and end dates. I use a CN built from the alias, BigInteger.ONE, now, and thirty years ahead. The pair is created lazily, the first time containsAlias returns false, using IncentivioAplication.getContext() for the builder. Encryption needs only the certificate's public key; decryption needs the private key from getKey. The cipher is "RSA/ECB/PKCS1Padding", and the output is Base64 with NO_WRAP so it fits in one preference string.

Failures should never crash sign-up or start-up. Key store behaviour differs between devices and can throw unchecked exceptions, so both helpers catch GeneralSecurityException, IOException and RuntimeException and log a warning. If encryption fails, encryptPassword returns null. Putting null into the preferences should remove the entry, so nothing is remembered and readers fall back to "". Their empty-password checks then skip automatic sign-in. If decryption fails, decryptPassword returns "". This also covers a password saved as plain text before this change: Base64 decoding or the RSA unpadding will throw, and the user is sent to sign in again. Null or empty input returns "" right away without touching the key store. A very long password may exceed what one RSA block can hold. It would then fail to encrypt and just not be remembered, which I think is acceptable.

Beyond CommonUtils, SignUpFragment, StarterActivity (both reads) and BeaconDetectorService need wrapping. I still need to check the sign-in screen and the change-password code and make sure they write through encryptPassword. I also need to search for any other getString("password") or Constants.PASSWORD_KEY read that I might miss.

Robolectric has no AndroidKeyStore, so the tests need a provider registered under that name. It should keep key pairs in memory by the alias from KeyPairGeneratorSpec, generate them with the JDK's RSA generator, and expose the public key through a minimal certificate. The test Application should install it once per process so the run command works too.

PasswordTest should no longer expect "Newpass22" in the preferences. It should assert that the stored value differs from the typed password and that decryptPassword returns "Newpass22". I would also like a test confirming that a plain stored value decrypts to "", and that null or empty input gives "".